The chapter-deletion dialog is now out of step with the shared chapter-selection base dialog and its adapter. Their selection callback and the adapter's collection of selected chapters were renamed, so this dialog no longer builds or hooks into selection changes. Its helper listeners and handlers are also obtained in a way that no longer matches how they are now made. It should work as before. The delete action is enabled only while at least one chapter is selected. Deletion runs only after confirmation. Chapters and new-chapter markers load as they do now.

Right now the dialog overrides refreshAfterChange from BaseSelectionChapterListDialogFragment. It reads adapter.selectedIds in four places: setupMenu, that override, updateToolbar, and deleteSelectedChapters. The base class now implements BaseChapterAdapter.SelectionListener in place of ChapterChangeListener, and the callback it exposes is onSelectionCountChanged. Because the override is marked @Override, keeping the old name stops the build. Keeping it without the annotation would be worse: it would quietly never be called, and the delete item would stop tracking the selection.

The fix is to follow the new names. I override onSelectionCountChanged(int), keep the call to super, and read adapter.selectedItems wherever the code now reads selectedIds. I could add a forwarding alias in the base class or adapter to keep the old names alive. That would leave two names for one concept while the rest of the selection code is being made consistent, so I won't do it. I also update the comment in updateToolbar, which names the callback, so it still points at the right method.

The enable rule stays exactly as it is: deleteMenuItem.setEnabled(adapter.selectedItems.size() > 0), guarded by a null check on deleteMenuItem. That check matters because the callback or updateToolbar may run before setupMenu has looked up item 2131690386. The base onSelectionCountChanged already calls setSelectionMode(false) and then updateToolbar, which this subclass overrides to apply the same rule. So the extra set in my override is redundant but harmless, and I keep it so the three places read alike. deleteSelectedChapters passes the same collection to deleteChapters. That collection is probably still the set of selected chapter ids, but I should check its element type against what the repository method expects.

The helper objects need the same treatment. The click listener given to DialogUtils.showConfirmDialog takes this fragment, so it is per-instance, and its factory becomes newInstance(this). The error handler for the chapter cursor and the failure handler for the new-chapter-id request probably hold no state, so they become shared instances fetched with getInstance(). That matches how other stateless dialog listeners in the project are now exposed. I need to confirm that all three classes actually offer those factories. Everything else stays as it is: the lifecycle binding, Schedulers2.applySchedulers, and the separate new-ids request that only runs when showNewIndicator is set.

Some cases need care. The two load requests can finish in either order, and nothing here should depend on which comes first. The menu click still falls through to super.onMenuItemClick after the confirm dialog is shown, so base handling is unchanged. The base class has also narrowed onChapterCountChanged, createBottomBar and onPrepareMenu to protected. Any override of those in this dialog has to be protected or public, not package-private. I should also check the other subclasses of the base dialog, because they need the same callback rename.

A test should check the following. The delete item is disabled with an empty selection. It becomes enabled after one chapter is selected and disabled again after deselecting, which exercises onSelectionCountChanged through the adapter's selectionListener. Choosing the delete item shows the confirm dialog and does not delete straight away. Confirming passes exactly the adapter's selected items to deleteChapters.